The SMS-sending screen keeps one database cursor in a field with a terse, cryptic name. That cursor plays several roles: it fills the saved-text picker, it fetches a chosen text, and during a batch it holds the report rows the send timer walks through. The short name makes these roles hard to follow and easy to misread. The field, and every comment that mentions it, should have a clear, descriptive name. Nothing else should change: picking a text, batch sending, progress counts and the stop and finish paths must all behave exactly as they do now.

The activity declares one public field, `_cur`, of type `SQL.CursorWrapper`. `_globals` creates it. `_load_text_spinner` then points it at the mode=1 rows of `text`, walks them to fill `_spinner_text`, and closes it. `_spinner_text_itemclick` replaces it with a query by title, reads row 0, appends the `text` column to the message, and closes it. When a batch starts, it is loaded with the `report` rows for `_send_code`. The timer then calls `setPosition(_currentindex)`, sends to the `mobile` column, and stops once `_currentindex >= getRowCount()-1`. The finish path and the stop path both close it. The sent and delivered branches read `getRowCount()` to build the status label.

A single short name that carries three different result sets is the real readability cost. A reader who meets `_cur` in the timer code cannot tell at a glance what it is. The in-code comments already have to explain that `_showsendingstate` hides the spinner so `_spinner_text_itemclick` cannot swap the cursor mid-batch. I want the field called `_cursor`, so every read and write says plainly what kind of object it is.

I could split this into separate fields, one for the picker and one for the batch report rows. The code suggests that split, and it would remove the shared-state hazard the comment describes. But it changes lifetimes and close points. It would also need the hazard re-examined, not just renamed. The stated need is clarity with identical behaviour, so I am keeping one field and only renaming it. A split can come later as its own change.

The rename has to be complete within the file. That covers the declaration, the allocation in `_globals`, the new allocations in `_load_text_spinner` and `_spinner_text_itemclick`, and every `setObject`, `setPosition`, `GetString`, `getRowCount` and `Close` call. It also covers both status-label expressions in the sent and delivered paths and both `Close` calls before `Finish`. The comments near the batch start name the field twice, and they should say `_cursor` so they stay accurate. Because the field is public, another module might reach it through `mostCurrent`. I still need to search the project before I rely on this being a single-file change. Any missed reference will fail to compile, which at least makes an incomplete rename loud rather than silent.

Edge cases stay as they are, because no logic moves. The placeholder entry is still compared by string equality and ignored. `_spinner_text_itemclick` still takes the first row when several rows share a title. The end-of-batch check still fires at index rowCount-1. The cursor is still closed before the activity finishes and the reports screen opens. I am not touching the string literals or the SQL text.

A test should show that behaviour is unchanged. The project must build. Opening the screen should list only mode-1 titles after the placeholder. Picking a title should append its text to the message, and picking the placeholder should leave the message as it was. Starting a batch should send to each report row in order, and the count in the label should match the row count. The run should end on the final message and move to reports. Stopping mid-batch should still hide the progress dialog, release the wake lock and close the cursor without error.